The GIF share handler in the player is out of step with the share wrapper callback API and the player's video params API. Its overrides for building the share content and handling a failed share probably no longer match the adapter's method names. It also still reads the old resolve-params field on the video params and uses an older numeric-check helper. GIF sharing should build its content, link and description exactly as it does today. Failure toasts and screenshot-listener notifications should keep working. The code should follow the current callback names, the resolve-params accessor and the shared string utilities.

Right now `GifShareHandler` extends `ShareCallbacks.ShareCallbackAdapter` and overrides `buildShareBundle(String)` and `onShareFailure(String, ShareResult)`. Those names probably no longer match the adapter, so the `@Override` annotations would fail or the hooks would silently stop being called. The share content method checks `playerParams.videoParams.epIdPattern` for null and posts the "image lost" toast if it is missing. Otherwise it reads `mAvid` from that field to build the `av` URL. It then builds the description from the title plus page index and page title, with episodes using the page-index format string when `DigitUtils.isNumeric` says the index is numeric. `formatPageTitle` uses the same numeric check.

The cause is an API move elsewhere. The video params now expose the current resolve params through `getResolveParams()` rather than a public `epIdPattern` field, as the sibling `InteractionBangumiPlayer` already does. The share callbacks are named `getShareContent` and `onFailure`. I rename the two overrides so they bind to the adapter methods again and keep their bodies. Every read of `epIdPattern` becomes `getResolveParams()`: the null guard, the avid lookup and the local `resolveResourceParams`. The numeric check moves to `com.bilibili.commons.StringUtils.isNumeric`, which needs the new import.

I could call `getResolveParams()` once and cache it at the top of the method, but I keep the change tight and mirror the existing call sites. That relies on the accessor returning the same object each time and having no side effects, which I should confirm. If it ever allocates or resolves lazily, the null check and the later reads could disagree, and caching would be the safer choice. I am not touching `DigitUtils` elsewhere, only the two uses in this file.

The main edge case is whether `StringUtils.isNumeric` behaves like the old helper on empty input. In `formatPageTitle` the call sits behind `!TextUtils.isEmpty(pageIndex)`, so only non-empty values reach it. In the episode branch `mPageIndex` goes straight into `isNumeric` with no empty or null guard. If the new helper treats an empty string as numeric, an empty index would be formatted through `player_page_index_fmt` instead of appended as-is. I need to check that helper's contract for empty and null input and make sure it matches. The null-params path must still post the toast and return `extra`, which is still null at that point. Other implementers of the share callbacks and other readers of `epIdPattern` probably need the same renames. `InteractionBangumiPlayer` is already moving from `resolveParamsArray` to `resizeResolveParams`.

A test should check that `getShareContent` with null `playerParams` or null resolve params returns null and posts the image-lost toast. With valid params, the URL should use the avid from `getResolveParams()`. For episodes, the description should use the formatted page index when it is numeric, the raw index when it is not, and then append " " plus the page title when one exists. It should also check that `onFailure` posts the share-failed toast and calls `onShareResult(false, channel)` on the screenshot listener. Finally, it should confirm the adapter actually dispatches to the renamed methods.